The sender-picking screens run on two different list adapters, each with its own select/deselect callback. The base select fragment still listens through the old one. It should follow the same shared sender-selection adapter and callback that the other selection fragment and the send screen now use, so events behave alike.

Today this listener implements `UGCSenderAdapter.SenderActionCallback`. Its `onSelect` and `onDeselect` pass the sender straight to `holder.selectSender` and `holder.deselectSender` on the `BaseSelectFragment`. `BaseUGCSelectFragment` and the send activity's callback are moving to `SenderSelectAdapter.SenderActionCallback`, whose methods are `onSenderAdded` and `onSenderRemoved`. So this class has to implement that interface and those method names too. Otherwise it is tied to an adapter the rest of the selection UI is leaving.

I keep the listener a pure forwarder. I do not copy the contains/add/remove checks that `AdapterEventListener` does. Here the holder owns its selection state, so it should decide how to handle a repeated add or a remove of a sender that is not selected. That means `BaseSelectFragment` needs `onSenderAdded` and `onSenderRemoved` methods, probably renamed from `selectSender` and `deselectSender`, and its other callers still need a look. A test should check that checking a row calls `holder.onSenderAdded` with that sender and unchecking calls `holder.onSenderRemoved` with that sender.